The EPG event cache misbehaves in three ways. Error responses or empty bodies get stored as if they were valid. When a stored date key cannot be parsed, the cleanup of past dates removes the wrong preference entries. Concurrent cache updates can interfere with each other. The cache should hold only real data, expire exactly the stale days, and stay consistent under parallel requests.

In the response callback, an EventCache built from response.body() is put into events and passed to updateCache whenever addToCache is set. An unsuccessful response or a null body therefore becomes a cached entry for that day, and later lookups serve it instead of fetching again. I'll require response.isSuccessful() and a non-null body before storing. I'll keep the rest of that flow, including building the EventCache up front, as it is. In the date-loading code, dates holds only the strings that parse, but the expiry loop removes prefs using listStrDates.get(i) with i counting over dates. Once one string fails to parse, every later index is off by one. That removes a wrong key, possibly a valid future day, while the stale key stays. Rather than reworking the loop, I'll collect the successfully parsed strings in a parallel list, so index i lines up with dates.

updateCache rewrites the whole key set through epgDates on every call. Responses probably arrive on several callback threads, so two updates can interleave and lose a date. Making the method synchronized serialises those rewrites cheaply. Tests should check that a 4xx response or a null body leaves the cache untouched. They should check that with an unparseable key placed before a past date, exactly the past date's key is removed. Concurrent updateCache calls should keep every date.